Many view lookups across the app still wrap findViewById in an explicit cast to the target view type. With the current SDK's generic findViewById these casts are redundant and lint flags them as warnings. The wanted outcome is the same views, same behaviour, and no redundant-cast warnings.

In VideoPagerAdapter's item setup, the first page looks up its EasyVideoPlayer and passes it to PageTurnFragment.setupVideo. Every page then looks up a WebView and configures JavaScript and font size. Both lookups cast the result of v.findViewById explicitly. findViewById is probably generic over the return type in the SDK we build against, so the declared variable type already drives inference and the casts do nothing.

I'll drop the casts and keep the declared types EasyVideoPlayer and WebView, so the runtime checks stay the same. A wrong layout id would still fail with a ClassCastException at the assignment. The same cleanup applies to the other adapters, fragments, activities and view holders, including field assignments like fabButton and textViewUserName, where the field's type drives inference. No test needs to change. A clean compile and fewer redundant-cast lint warnings show that behaviour is unchanged.